The Debouncer is not safe to call from more than one thread. When debounce(), reset(), isDebouncing() or setDebounceMillis() run at the same time, or race with the timer firing on the computation scheduler, the debouncing state can be corrupted. A timer that has already been cancelled or superseded can still end the current window. Calls from any thread, and the timer itself, should always leave a consistent state.

Today mDisposable is read and written without any locking. debounce() checks isDebouncing(), calls reset(), and assigns a new disposable from scheduleDirect. Meanwhile mDebounceRunnable runs on a computation thread once the delay elapses and disposes to end the window. Two callers can interleave and lose a disposable, which leaves a stray timer running. Worse, an old timer whose callback has already started can't be stopped by dispose(). When it runs, it ends the window that a newer debounce() call has just opened. I'll make the public methods synchronized so each one is atomic against the others. Locking alone doesn't stop the stale-callback case, though, so I'll keep a generation counter that is incremented on each scheduling.

Each scheduled task captures its own generation value. Under the same lock on Debouncer.this, it delegates to mDebounceRunnable only if that value still matches mGeneration and mDisposable is non-null. A non-null check alone would fail when a newer timer has replaced the old one. The generation comparison alone would fail after reset() has nulled the disposable without scheduling anything new. mDebounceRunnable probably touches mDisposable, and it now runs inside the lock, which is fine because Java monitors are reentrant. The same holds for debounce() calling isDebouncing() and reset(). Tests should pin down two things. A superseded or reset timer must never end a newer window. Concurrent debounce() calls must leave exactly one live timer.